Several binding edge cases have no test coverage. Non-numeric text typed into an integer-bound combo and confirmed with Enter must leave the value alone. A colour component shown as a rounded fraction must commit back to the same RGB. A width typed after the box array was set programmatically must build on the new array, not a stale one. These cases need pinning so they cannot regress quietly.

The existing binding tests only cover the happy paths. The integer test picks combo entries with the mouse. The colour test edits and undoes. The box test checks the location index and undo. None of them covers what a user actually types. I want three more checks. First, I register a fresh `Combo` with the `IntegerAdapter` for `count`, set its text to "x" and fire `SWT.DefaultSelection`. `demo.count` must still be 4, with no exception and no fallback to zero. Second, I set the colour to RGB(127, 20, 30). The red field must read "0.498". Pressing Enter on that unchanged text must keep red at 127. Since 0.498 × 255 is just under 127, this shows whether parsing rounds or truncates.

Third, I set the `box` array through the `DoubleArrayAdapter` to {0, 0, 0, 3, 0}, type "4" into the width field and press Enter. The expected result is {0, 0, 4, 4, 0}, so the width edit has to start from the array that was just set programmatically. If any of these fail, the adapters themselves probably need a look. The tests should fix the exact values shown rather than loose bounds.